The check-in survey detail screen no longer lines up with the respiratory study's data layer. The response type, the enums nested in the entity, the DAO implementation and the survey helper class have all been renamed. The fragment's live data now carries the new response type, but the observer that fills the detail view still expects the old type and calls the old helper. The screen needs to compile against the current types again. It must show exactly what it shows today: symptoms, test results and the frequency labels.

The observer gets an Optional of a check-in response whenever the fragment's live data changes. If the response is absent, it logs a warning with the requested survey id and leaves the view as it was. Otherwise it fills the card. When feltSick is YES, it reveals the symptom sections and lists every symptom whose severity is not DID_NOT_HAVE. It then makes a second pass that adds two rows per listed symptom. It always writes a summary of tests that are not DID_NOT_RECEIVE, falling back to the "none" string when that summary is empty. Per-test rows appear only when gotTested is YES. Social distance and mask usage go through actionFrequencyLabel.

The fragment now declares its live data as an Optional of CheckInSurveyResponseEvent and casts its DAO to CheckInResponseDaoImpl. The observer is still typed on the old CheckInSurveyResponse, so the two no longer fit. The enums it compares against (SicknessResponse, SymptomSeverity, TestResponse, TestResult) are now reached as top-level names of the form CheckInSurveyResponseEventEntity$X rather than as nested members. The helper the observer calls, SurveyResponseUtil, is replaced by SurveyUtils. The intake binder in the same area already implements Observer2, so I should switch this observer to Observer2 as well, parameterised on the new Optional type.

I could put a small adapter between the new event type and the old response type so the body stays untouched. That would keep two parallel models alive for no gain, and the fragment already speaks the new type directly. So I am substituting types and calls one for one. The view logic stays as it is: the same visibility rules, the same comparisons against YES, DID_NOT_HAVE and DID_NOT_RECEIVE, and the same fallback to R.string.none. Because the enums no longer import under short names, every reference spells out the full CheckInSurveyResponseEventEntity$ name. That is verbose but unambiguous.

The fragile part is positional. Entry i of buildSymptomResponses names entry i of respiratory_study_symptoms, and entry i of buildOtherResponses names entry i of respiratory_study_tests. I still need to check that SurveyUtils returns lists in the same order and of the same length as the old helper. Otherwise labels shift silently, or the array lookup runs past its end. I also need to confirm that SurveyUtils.actionFrequencyLabel accepts the new event's socialDistanceFrequency and maskUsageFrequency fields. And I need to confirm that feltSick, gotTested and the other fields keep those names on the new type, since the intake side did rename fields (completed to intakeFinished, hadPriorIllness to hadCovidBeforeStudy).

Two quirks stay as they are, and a test should pin them down. The test summary is filled regardless of gotTested, while the per-test rows depend on it. The symptom sections are only made visible on YES and otherwise keep their layout visibility. Besides this file, the fragment's query against CheckInSurveyResponseEventEntity and its DAO cast need to agree with the observer's type. Any other callers of the old helper or the old enum names probably need the same treatment.

A test should store a check-in with feltSick YES and a mix of severities, then open the detail screen for that id. It should assert that only the non-DID_NOT_HAVE symptoms are listed, in array order. A second case should use gotTested YES with some DID_NOT_RECEIVE results and check both the summary and the per-test rows. A third should set every test to DID_NOT_RECEIVE and expect the "none" text. Another should request an unknown id and expect the view to be left unchanged.